When fast logout fails, for example because the token request throws or the user was cleared just before the token is read, the caller's failure callback never fires and the error is lost inside the coroutine. Callers should always hear about failure, on the main thread.

Right now runCatching wraps only the call to CoroutineScope(Dispatchers.IO).launch. Launch returns at once, so the only thing that catch ever covers is starting the coroutine. Any exception inside the coroutine body never reaches the recover block. That includes OkHttpUtils.fastLogout throwing and the getUserInfo()!! assertion failing when the user was cleared after the isLogin check. So callBack.failure() never runs for real failures. The existing comment already admits the throw happens inside the coroutine.

The fix is to move runCatching inside launch so it wraps the request and the Main-thread success dispatch. In recover I print the stack trace and call callBack.failure() inside withContext(Dispatchers.Main), so failure reaches the caller on the same thread as success. I'll update the comment to match. One catch remains: runCatching also catches CancellationException, so cancelling the coroutine would probably report failure too. That may be worth a look. A test should force fastLogout to throw and check that failure is called exactly once, on Main.